The orders list screen no longer builds against the shared common module. That module now exposes its design composition local as LocalNorsaNorDesign, and PlaceholderView takes a subtitle parameter. The screen has to compile again and keep its empty-orders message and per-item card styling.

Right now the orders list imports localNorsaNorDesign from the theme package and reads its current value inside each item. It uses that to give the cards their corner radius and elevation. When there are no orders it shows PlaceholderView with a title and a description argument. The common module has moved to capitalised composition-local naming, and other callers are being updated to LocalNorsaNorDesign and to PlaceholderView's subtitle parameter, so this file fails to compile. I will do a straight rename and not add an alias or a deprecated shim in the theme module. Keeping two names for the same local invites drift, and the other screens are already moving to the new name.

The behaviour should stay the same. The design is still read per item, and the placeholder text still comes from the please_place_an_order_to_track_them_here resource. A build of the module is the real check. A screenshot or UI test of the empty state would pin down that the subtitle still renders under the no_orders title. I should search the project for any remaining lowercase references or description arguments.